The app directory init module starts its background setup task for the external-storage root through a class named AppDirectories$1. That name is unclear and hard to reference or maintain. The task should be a clearly named, reachable part of AppDirectories, with startup behaviour unchanged.

When external storage is "mounted", getExternalStorageDirectory() returns non-null, and AppDirectories.isDirUsable accepts the root under MainApplication.appName, the module builds an AppDirectories$1 from the context and root directory. It then runs it with executeOnExecutor on AsyncTask.DEFAULT_EXECUTOR. Otherwise it falls back to context.getDir("gdata", 0). A dollar-sign name like this is awkward to import, to read, and to refer to from other code. I want a properly named nested class inside AppDirectories instead, probably called NoMediaFileTask because its job is likely to place a no-media marker in the root.

I keep the constructor arguments and the executor call identical, so only the reference and the import change. In AppDirectories the task has to become a nested class with a constructor taking (Context, File), accessible from this package. Any other references to the old name elsewhere still need a look. The fallback branch is untouched. A test should confirm that a usable external root still schedules the task with the same context and directory, and that the fallback still uses getDir.